The ball-selection views keep an inaccurate `selectCount`. After the ball count or text labels are reset, the old count carries over. A number passed in both the plain and the dan arrays is counted twice. Select-all also relabels every non-selected item as "设胆", not just the dan tool button. The count should match the balls actually selected, and labels should stay intact.

Right now, resetting the ball range or calling `setTextCount` builds a fresh `itemList` but leaves `selectCount` alone. The comment in one of the sibling views says the old value lasts until `setAllUnSelected` runs. When preselected numbers are applied, the dan loop always increments `selectCount`. So a number already marked `isSel` by the plain loop ends up as a single dan ball but is counted twice. In the select-all branch, any item that is not selected as a ball falls into the else branch. There it gets `isDanToolSel = false` and `textStr = "设胆"`, which clobbers the label of any non-dan tool button that lands there.

The fixes are small. I reset `selectCount` to 0 wherever the list is rebuilt. In the dan loop I increment only when the item was not already `isSel`, and I make that check before setting the flag. In select-all I write "设胆" only when `isDanTool` is true. I considered recounting from the flags after applying the preselection, but a guarded increment keeps each loop self-contained and matches how the plain loop already counts. The dan-loop and select-all edits apply to every ball view class. The comments that describe double counting and non-reset need updating as well.

Tests should cover these cases. A number in both arrays gives a count of one and ends up as dan. Calling the setter again zeroes the count. Select-all leaves a non-dan tool label unchanged.